The shared helper class in the validacoes package is named just `f`. Nearly every screen calls it for alerts, confirmation dialogs, date conversion, the date picker, opening the camera, md5 and unique-code generation. The name says nothing about what the class does. It is hard to search for, and it looks like a stray local variable when read inside the activities. I want it to have a clear, descriptive name, and every caller should use that name. No screen should behave any differently afterwards.

Today the expense screen routes almost all of its non-trivial work through static calls on `f`. It fills and parses the date field with `converterDateEmStringSemHora` and `converterStringEmDateSemHora`, and opens the picker with `dataPicker`. Confirm and cancel both go through `exibeAlertaConfirmacao`, and the camera opens with `abrirCameraAndroid`. The gallery image name comes from `md5`, the record code from `gerarCodigoUnico`, and every message uses `exibeAlerta` or `exibeAlertaObrigatorio`. The fuel screen, the menu screen and the check-in fragment depend on the same class in the same way.

None of this is broken at runtime. The problem is readability and navigation. A one-letter class name can't be searched for usefully, and a line like `f.exibeAlerta(this, ...)` reads as if `f` were a field or parameter. Anyone new to the code has to open the import to learn it is a utility class. Since the class is used so widely, the cost is paid on nearly every screen.

One option is to break `f` into smaller classes, such as one for dialogs, one for dates and one for camera and images. That would make the grouping clearer, but it turns a mechanical change into a design decision across many files, and it invites behavioural slips. Another option is static imports, so callers just write `exibeAlerta(...)`. That hides the owner entirely, which works against the goal. I'll do a plain rename to `Utilidades`, a Portuguese name in line with the rest of the codebase. Method names, signatures and bodies stay untouched. In each caller only the import line and the qualifier change, and arguments, lambdas and method references such as `this::confirmarSemLocalizacao` are left as they are.

In Java the class has to live in a file whose name matches, so the `f` source file itself must be renamed along with its declaration. Any constructor or self-reference inside it needs the same update. Every importer has to switch over: the expense, fuel and menu screens, the check-in fragment, and probably several other files I still need to go through. A wildcard import of the package would hide a caller from a plain text search, so I'll look for bare `f.` qualifiers as well as the import line. I also need to confirm nothing else in the project is already called `Utilidades`. I should check whether any shrinker keep rules or reflection refer to the old name by string, since the compiler won't catch those.

On edge cases, the behaviour of each call must be identical. The md5-based image name in the gallery path still adds the millis and the random value as numbers before turning them into text. The GPS checks still return early in the same order. The required-GPS check still blocks saving, and the save-without-location confirmation keeps its "Sim"/"Não" labels. The success and failure messages keep their exact text, including the "[2]" and "[3]" markers that help tell the paths apart. A rename can't change any of that, but I'll make sure I don't touch a literal by accident while editing the call sites.

Verification is mostly the build. A clean compile proves no caller still refers to `f`. Beyond that, a small unit test on the renamed class is worth having. It should check that the date-without-time conversion round-trips a date through the string form, that `md5` returns the same digest for the same input, and that `in` returns true only when the value is in the array, so "S" matches and null does not. The `in` helper backs the checkbox loading in the check-in fragment.